The global listener's object-removal callback is called by different names in different places: `dispatch` in StepRunnable and `onGemRemoved` elsewhere. This makes removal reporting hard to follow and easy to miss. Every spot that reports a cleared board object should go through one clearly named listener method.

Right now StepRunnable, in its cases 7, 12 and 18, sets `gem` to `this.target` and calls `ListenerRegistry.getListener().dispatch(gem, false)`. That call has a gem plus a boolean, which is the same shape as the removal reports in BaseEffect, PulseEffect, MergeAction and Gem. Those use `onGemRemoved(owner, flag)`. The listener interface is being unified, and removal is getting one name, `onObjectCleared`. Every call site then has to move to it, or the build breaks once the old names are gone.

I am only renaming the call. The argument stays `false` here, and the `return` after each call and the neighbouring `releaseRef` cases stay as they are, so ordering and behaviour don't change. I'm not adding a shim that keeps `dispatch` around, because that would keep the split naming alive. Implementations of the listener probably need to be updated in the same change. A test should check that running steps 7, 12 and 18 calls `onObjectCleared` exactly once with the target and `false`.